The in-app browser window gives every page it displays access to the app's JavaScript interface ("ViewInterface"), including pages from arbitrary websites. When someone follows a link from one of the app's own pages to an outside site, that site also loads in the same window, which has the interface attached. Only the app's bundled pages and pages from the app's own server should be able to call the interface. Outside links should still open, but in a separate window without the interface, and the original window should stay on its page.

Right now WebViewActivity calls addJavascriptInterface with a WebViewInterface under the name "ViewInterface" for whatever HOMEPAGE it was started with. In shouldOverrideUrlLoading, ordinary links that match no special branch probably fall through to the final else and load in the same webview. So a page from elsewhere either starts with the interface or inherits it through navigation. There is no notion of which pages belong to the app.

I'll add a small check for "app page": a URL that starts with "file:", or with "http://" plus AppConstants.SOCKET_IP plus "/", compared case-insensitively. The trailing slash matters, because without it a host that merely begins with the same characters would pass. I'll attach the interface only when HOMEPAGE passes this check. Removing the interface on navigation is harder to get right, so I won't try that. When the current window shows an app page and the link target is not one, I'll start a fresh WebViewActivity with the URL and the same title and hview extras. That window fails the check and gets no interface. This new branch has to sit ahead of the final else so it doesn't load in place. Links between app pages and tel: links keep working as before. A window that already started on an outside page has no interface, so it can keep browsing in place.

The existing test hardcodes the local IP address, but the new check compares against SOCKET_IP, so the test should build its URLs from that constant. I want the test to show four things. tel: still dials. An app link loads in place. An outside link starts an activity whose "page" extra is that URL and whose webview has no "ViewInterface". The original webview's last loaded URL stays on the app page.